Many tests in JobsTest and RulesTest repeat the same steps to reach the player select screen: launch to the menu, tap "play", then tap "singleplayer" or "twoplayer". The shared base class already has a helper, but it always continues into the game, so tests that need to work on the player select screen cannot use it. I want one shared way to reach player select that these tests and the existing game-start helper both use. Then a change to that navigation only needs one edit.

Today GameTestCase has startGame(twoPlayers). It calls launchToMenu, taps "play", and taps "twoplayer" or "singleplayer". It then taps "next", asserts scene 3 and idles. Tests in JobsTest and RulesTest stop at player select, because they rename players, swap markers or check labels there. So they copy the first three steps by hand. Several copies of the same navigation can drift apart.

I'll split startGame. Its first part becomes a protected helper, openPlayerSelect(twoPlayers), which ends right after the game-type tap. startGame then calls that helper before tapping "next", so its own behaviour stays the same. I prefer this to adding a flag on startGame that stops early. A flag would make a name that says "start the game" sometimes not start it, and a second, clearly named method reads better. Each copied block in the two test classes then becomes one call. I'll pass true where they tapped "twoplayer" and false where they tapped "singleplayer". The scene assertion in gameTypeChoosesModeAndSecondPlayerLabel stays in the test, since the helper makes no assertion of its own.

One test, computerAnswersEachMoveAndCanWin, also set Utility.player1Digit = 1 before launching. I plan to drop that line. I first need to check that launch or per-test setup leaves player1Digit at the value the test's board assertions expect, such as "O.......X". If it doesn't, the line must stay. Beyond that, the refactor only holds if every touched test still reaches the same scene with the same mode and labels as before.